The confirm-and-pay screen no longer compiles against the reworked shared base fragment: its network calls cannot infer the request helper's types. Separately, the "go pay" control on that screen is not hooked up, because the click listener is attached to a different view id. The screen should build again, and tapping the pay control should start the payment flow as the order's state allows.

In SurePayFragment, both loadReceiveCar and goPay call upJsonRequest with a path, a request object, a Gson Type and a callback, and loadReceiveCar also passes true. The shared helper probably now takes two type parameters. The first is the response payload. The second probably cannot be inferred from these arguments, so the bare calls stop compiling. Other callers in the app (order lists, income, self info) are being updated in the same way, with explicit arguments. I'll follow that pattern here and write upJsonRequest<ReceiveCars, Any> and upJsonRequest<PayForWeichat, Any>. The type arguments match the TypeToken each call already builds, so parsing and the callbacks stay as they are. I'll use that rather than reshape the helper's signature for this one screen.

While I'm here, onViewCreated registers `this` as the click listener on R.id.btnCity. That id looks unrelated to paying. The pay control is probably tvGoPay, and the onClick handling for it still needs a look. I'll register the listener on tvGoPay. I still need to confirm that the layout defines tvGoPay and that onClick branches on it. A test should check that tapping tvGoPay reaches goPay. It should also check that btnSure still runs loadReceiveCar, where btnType picks the confirm label.